The serializer for DeliveryCountResponseItem overrides its methods under single-letter names (a, b, c, d, e). These names say nothing about what each method does and probably do not match the member names the kotlinx.serialization interfaces declare. The serializer should expose the standard names, so the class reads clearly, fits the interfaces it implements, and matches the sibling response classes being brought into line alongside it.

Right now the nested serializer has five @Override methods under unclear names. a() returns the descriptor, b() writes through encodeValue, c() delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, e() builds the child serializer array from getChildSerializers(), and d() decodes. The synthetic constructor also calls DeliveryCountResponseItemSerializer.INSTANCE.a() when the seen mask check (7 != (seen & 7)) fails. I'll rename these to getDescriptor, serialize, typeParametersSerializers, childSerializers and deserialize, which are the names KSerializer and GeneratedSerializer use, and point the constructor's throwMissingFieldException call at getDescriptor(). I only rename. The bodies stay as they are, including the mask value 7 and the way e() fills the null slots in the shared array.

Keeping the old names and adding forwarding methods would leave two ways to call each method. The @Override annotations would still not line up with the interface members. Because the annotations stay, the compiler will flag any name I get wrong. Internal callers are the main risk. deserialize probably fetches the descriptor through a() somewhere in its body, so that still needs a look. The same is true of any outside code that calls INSTANCE.a(). DeliveryCountResponse, which holds a list of these items, is being renamed in the same pass. A test should do a full encode and decode of an item. It should check that leaving out any of the three fields throws the missing-field exception with the right descriptor, and that childSerializers() keeps its element order.